The app cannot tell the back end which push token a device uses, and it cannot withdraw that token. Without this the server has no way to reach the device with notifications, and it keeps sending to a device that should no longer get them. The app needs to register the token and clear it again.

The REST interface reaches AlertDataServer for reading and dismissing alerts, but nothing reaches a notification endpoint. So the device's push token never gets to the server. I'm adding one POST to apex/DataServerRW under target NotificationDataServer. It takes a Map body, just as alertDismissApi does, and returns Call<JsonObject>. I leave the action out of the URL and let the params carry an "object" field set to "tokenupdate" or "cleartoken". That keeps register and clear on a single method rather than two nearly identical ones. The params also carry token, fcmId, bundleId and appVersion.

A new TokenRepository calls this method synchronously on Dispatchers.IO. It emits Success with the body. On a non-2xx response it emits Error with the HTTP code, and on an exception it emits Error with the failure. A test should pin down that each of these three cases produces exactly one emission. The code that sends the params on token refresh and on logout still needs a look, to see that it uses the right "object" value in each case.